The drawing browser screen builds its button, name-field and group-selector callbacks from its own single-purpose callback classes. These do the same kind of tag-dispatched handler forwarding that shared action classes elsewhere in the project probably already provide. That leaves two places to maintain for the same behaviour, and they can drift apart. Please have the drawing browser use the shared callback types, so this dispatch logic lives in one place. Cancel, select, save-cancel, save-confirm, name editing and group selection must behave exactly as they do today.

Right now the content function remembers each callback through the composer. It checks `composer.changedInstance(browserHandler)`, plus `groups` for the selector, and compares against the empty slot. When either condition holds it builds a fresh instance and stores it with `updateRememberedValue`. The button callbacks are `BrowserCallback` objects over `browserHandler`, with byte tags 2 (browser cancel), 3 (select), 4 (save cancel) and 5 (save confirm). The name field uses `NameChangeCallback(browserHandler, 3)` cast to `Transformer`. The group selector uses `GroupChangeCallback(browserHandler, groups, 1)`, also cast to `Transformer`. Every action button result is cast to `Action` before it goes to `showActionButton`.

The trouble is that these classes are small switch-on-tag forwarders, and the project seems to have general ones that fill the same role: `PresetDrawerAction`, `PropertyWriter` and `ParameterSetAction`. I want the browser to point at those and stop carrying its own copies. That means swapping the constructor at each remembered-value site and keeping the argument lists the same: the handler, `groups` for the selector, and the byte tag.

The biggest risk is the tag numbering. I am keeping the tags as they are (2, 3, 4, 5 for the buttons, 3 for the name writer, 1 for the group setter). So I need to check that in each shared class those tag values reach the same handler methods the old classes called. If a shared class already uses tag 3 for something else, the tags need reconciling there, not here. The shared types also have to implement `Action` or `Transformer` respectively, or the casts at the call sites will fail when the code runs. I also need to look at the shared classes' equality, if they define any, though the remember logic here always rebuilds on a changed handler anyway.

I could have added new tag cases to the old local classes and kept them, but that keeps the duplication the task is trying to remove. The remember keys, the action button tags such as "new-drawing-save-confirm", the `canSelect` and `canSave` enablement flags, and the `$changed` and default masks passed to `showActionButton`, `TextFields.textField` and `FieldStyles.selector` all stay unchanged. Only the callback type changes, so the composition shape is not affected.

Outside this file, the cases for these tags probably need to be added to or confirmed in the shared classes. After that, `BrowserCallback`, `NameChangeCallback` and `GroupChangeCallback` can be removed once I have searched for any other users. A test should drive each button and check that the matching `browserHandler` operation runs for cancel, select, save cancel and save confirm. It should also type into the name field and check that the handler receives the new name. Finally, it should pick an entry in the group selector and check that the right element of `groups` is applied. Ideally it also checks that a disabled select or confirm button does not invoke anything.